On the promotion detail page, if the detail request comes back empty, or the promotion is inactive and the page was not opened from the promotion list, the pull-to-refresh spinner never stops and further refreshes are blocked. Also, a promotion with no end time set is treated as ended, so its join button disappears. Both should behave correctly.

In the onSuccess callback for PromotionDetailResult there are two early returns. One fires when result is null. The other fires when is_activity_work is false and fromPromotionList is false, and it shows the status error view. Neither path resets the requesting flag or calls refreshLayout.onComplete(), so the refresh indicator keeps spinning and the guard probably stops any later request. The fix is to clear requesting and complete the refresh on both paths before returning. I'm keeping the reset next to each return rather than restructuring into a single exit, which keeps the change small.

Separately, endTime comes from activity_detail.end_time. When the server leaves it unset, it is probably 0. Then endTime <= System.currentTimeMillis() is true, which hides openCameraView and resets the pager's reduced height so it reclaims the button's space. Requiring endTime > 0 treats an unset end time as "not ended". Tests should check three things: the refresh completes and requesting is false on both early paths, and a zero end_time leaves the join button visible.